The view binding for the cash-on-delivery screen (COD) looks up its views through a nested ViewIds class on R instead of the standard R.id class. The activity's @BindView annotations, its binding class, and other bindings in the app, such as the login and forget-password ones, all reference that nonstandard holder. View ids should be referenced the normal Android way, through R.id, so the binding code matches the layout resources and the rest of the project. The fields bound, their types, and the error messages for missing or mistyped views must stay exactly as they are.

COD_ViewBinding imports com.app.education.R.ViewIds. It wires ten fields on the COD target by passing ViewIds constants to BindingUtils.findRequiredView and then BindingUtils.castView. The fields are et_name, et_city, et_address, et_contact, et_postal, et_email, et_state, place_order, mkLoader and iv_close. Each call carries a quoted field label such as "field 'et_name'". Per the existing comment, findRequiredView throws when the id is absent and castView throws when the view has the wrong type, and the label is what appears in those errors.

The problem is the id holder, not the lookup logic. Android resource ids live in R.id, and the rest of the app is moving to R.id as well: the COD activity's @BindView annotations, LoginActivity_ViewBinding, and ForgetPasswordDialogDesignBinding all switch from R.ViewIds to R.id. If this file kept referring to ViewIds, it would probably stop compiling once the other references are gone, or it would drift from the ids the activity declares. Either way the binder and the annotated fields could end up pointing at different constants.

The simplest fix is to import com.app.education.R and write R.id.<name> at every call site. One alternative the current import suggests is a static import or a nested import of R.id, which would keep the call sites short. The LoginActivity binding, though, spells out R.ViewIds in full, so it is not uniform either, and writing R.id.<name> keeps the id source visible at each call, the same way the activity's @BindView annotations read. I also considered leaving ViewIds as an alias of R.id, but that would keep the nonstandard name alive, which is the thing being removed.

Each id name carries over unchanged. The mkLoader field is bound to the lowercase id mkloader, and that has to stay mkloader and not turn into MKLoader; the login and forget-password bindings use MKLoader, but that is a different layout. The quoted labels stay as they are, including "field 'mkLoader'" with its capital L. Each call passes the id twice, once to findRequiredView and once to castView, so I must replace both occurrences. Otherwise a type-mismatch error would report a different id from the one that was looked up. Field order and view types (EditText, Button, MKLoader, ImageView) stay the same.

Other files need the same treatment. The activity's annotations must switch together with this binder. Any other code importing R.ViewIds still needs a project-wide search, since more files are changing, and whatever generates or defines ViewIds should be checked afterward to confirm nothing still depends on it. I also need to check that every id name used here exists under R.id in the COD layout.

A test should inflate the COD layout, construct COD_ViewBinding, and assert that all ten fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the ids and assert that the thrown message names the right field, for example 'mkLoader'. That confirms the labels and the paired ids survived the change. Finally, a compile check over the whole project confirms that no reference to ViewIds remains.